Tapping the rate-app button crashes the app on devices with no app store or market-link handler, because nothing there can open the store link. The tap should instead leave the user on the current screen with a short message that the needed app isn't installed.

Right now RateAppClickListener builds a market link from a StringBuilder ending in the hard-coded package id. It then calls startActivity on the PrivacyPolicy activity with a plain ACTION_VIEW intent. On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the whole app down.

I could check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I would rather attempt the launch and catch ActivityNotFoundException. If it is caught, I show a short Toast, "App not installed", and stay on the same screen. Only that one exception is caught, so other failures still surface. Other screens are probably getting similar failure toasts, and other places that start view intents may need the same guard. A test should click the listener with no resolvable handler, assert that nothing crashes, and check that the toast text appears.